The Hold the Fort mission has no test covering the loss path. When every fuel tank is destroyed, the mission should fail with "All fuel tanks destroyed!", the enemy tanks should turn on the player, and the game should reach Game Over without crashing. Tanks should not be able to get stuck in the depot walls either.

MissionTest already drives missions end to end through a Host, using helpers like startMission, enterLevel, until and top. Nothing checks what happens in hold_fort once the objective is gone. I want to start the mission (id hold_fort, with the same arguments 2 and -1 the other tests use), wait for an enemy tank, and confirm that its first target is a UTILITY_02 fuel tank. Then I blow up every UTILITY_02 with explodeAll. After that, the screen should show "Mission Failed" and "All fuel tanks destroyed!", the tank's target should become the player, and GameOverMode should follow. I finish by asserting that host.crashes() is empty.

Retargeting depends on tanks being able to reach the player. WALL1 is 50 long in World today, and the depot's walls sit 60 and 70 apart, so their corners leave gaps where a tank can get wedged. That would make the test flaky or hang it. I'm making the wall and its crest 70 long so the corners close, and updating the comment to match.